The gallery home's media grid (banner/ad, video, image, and their edit-mode variants) and the detail page's bottom bar have no layout IDs exposed alongside the other gallery layouts. Code outside the resource package cannot inflate these cells or the bar by a stable reference. They should be reachable the same way existing layouts are.

LayoutIds is an abstract holder of public static final ints that alias R.layout values, such as mediaGridFragment, mediaGridItem and selectedItem, so callers don't depend on R directly. MediaAdapter's view types for the home grid probably need their own layout references, as does the detail page's bottom control bar, and neither is exposed here yet. I'll add constants for the banner, video, image, image-edit and video-edit grid cells, plus bottomControlBar. I'm keeping the constants in this holder rather than pointing callers at R.layout, to match the existing pattern.

The banner cell is also used for native ads. The ad holder's ids (title, body, callToAction) come from the gallery's R, so gallery_grid_banner_item probably must contain views with those ids. That layout file and the others still need checking. A test should confirm that each constant inflates without error and that the banner layout contains the three ad views.